Callers that open the file chooser pick its selection mode through a nested type whose names, i_2 and a_2, say nothing about their purpose. Anyone reading a call like the sync-folder picker has to look up what the type is to know that DirectoriesAndViewFiles is a selection mode. The selection-mode type should have a descriptive name so that call sites read clearly. Every caller in the app needs to keep working with the same mode values and the same behaviour.

In the sync-folder activity, each of the three folder pickers calls FileUtils.startChooserForResult with request code 996. They differ only in the provider number passed (2, 1 and 4) and in their start path. Each passes i_2.a_2.DirectoriesAndViewFiles as the mode. The same i_2.a_2 reference shows up in other places: the mapping dialogs, through startChooserWithMode; the backup picker, with FilesOnly; and FolderSync's call to fileSystem.configureProvider, with FilesAndDirectories. The names are unclear. The constants they hold are meaningful, but the enclosing names are not. The fix is to rename the type in the services package. The outer type becomes FileChooserModes and the nested enum becomes SelectionMode, and every import and qualified use follows. I am choosing a straight rename over adding an alias or a wrapper. A parallel type would leave two names for the same thing, and the FileUtils signatures would still have to pick one of them.

The enum constants themselves keep their names, so argument order and values at each call site stay the same. Only the qualifier changes. Beyond the call sites I can edit, the declaration has to be renamed, and FileUtils and FileChooserActivity need a look for references to i_2 or a_2. The same goes for any code that reads the mode back from an Intent extra. If the mode is serialized by its enum name, the constant names still match. A clean build that finds no remaining i_2 references is the main check. A test could confirm that opening a chooser with DirectoriesAndViewFiles still lets the user pick a folder.